In the org-switch popup, separator rows are currently marked by reusing the node's `checked` field, so any node marked checked renders as a blank row instead of showing its name. Separator rows should be marked explicitly and kept apart from the checked state, so lists using checked behave correctly.

Right now OrgAdapter's getView treats `org.checked` as "this row is a separator": it shows emptyView and hides contentLayout, skipping the name and the `selected` tick. The class comment says the same. The cause of the bug is that `checked` on OrgNode reads like selection or checkbox state and is probably used elsewhere in the org tree for that purpose. So a node that is genuinely checked vanishes into a blank row in this popup. I want a dedicated `separator` field on OrgNode and to branch on that here, rather than adding more rules to `checked`, which would still tangle two meanings in one field.

The OrgNode model needs the new field. Whatever code builds the popup's separator entries also has to set `separator` instead of `checked`. I still need to look for every place that sets `checked` for this purpose. The tick reset before the branch stays, because recycled rows can still show an old tick. A test should check two things. A node with `separator` set renders only emptyView. A node with `checked` set but no `separator` shows its name, and shows the tick when `selected` is "1".